Fragments have no shared, lifecycle-aware way to consume a flow. Each screen has to wire up its own coroutine. I want a single call that collects a flow while the fragment's view is visible and stops when the view goes away. That way events don't land on a stopped or destroyed view.

This file holds small Fragment extensions, like hideKeyboard and the tagged dialog-show helper. None of them covers flow collection. The Compose screens in this change each launch in the owner's lifecycleScope and wrap collection in repeatOnLifecycle(STARTED), so events only run while the screen is visible. Fragment code needs the same guarantee. Without one helper, each fragment repeats the boilerplate, and some are probably tempted to use the fragment's own lifecycleScope instead. That scope outlives the view.

So I'm adding a generic collect(flow, action) extension on Fragment. It launches in viewLifecycleOwner.lifecycleScope and repeats on STARTED against the view lifecycle. Collection pauses on stop, restarts on start, and ends with the view. One edge case: viewLifecycleOwner throws if it's read before onCreateView or after onDestroyView, so callers must invoke this from onViewCreated. The action is a suspend function, so it can await work. A test should check three things: no emissions are delivered while the view is stopped, collection resumes after start, and a destroyed view doesn't keep collecting.